In the sport report screen, the local variable that holds the number of fried drumsticks in the calorie comparison has a name (`aomedale`) whose meaning is unclear. I'd like it to say what it holds, so the code is easier to read and maintain. The displayed text should not change.

When `sportReportData.sportCalorie / 1000` is at least 50, the report divides that value by 200, following the comment about one drumstick per 200 kcal. It formats the result to one decimal place into the "运动消耗≈…个炸鸡腿" text and makes `tv_calorie_analogy` visible. The only problem is the variable name `aomedale`. It is unclear what it refers to, and it does not describe a drumstick count, so readers have to rely on the comment and the string to work out what it is.

I'm renaming it to `drumsticks`, which matches both the comment and the text shown to the user. It is a local variable used only in the format string directly below it, so nothing else needs updating. I'm leaving the threshold, the arithmetic, the format pattern and the visibility logic as they are, so the output should stay the same. There is no new behaviour that needs a test. An existing check on the analogy text, if there is one, should still pass unchanged.